The harvester test classes each build their own throwaway collector home: they copy the "home" directory into a temp directory and set ORACLE_HOME, CCR_HOME, CCR_CONFIG_HOME and sometimes PERL5LIB. Some tests also carry their own parser for the repository SQL scripts. This copy-and-paste setup has already drifted. One test sets PERL5LIB and another does not, and each test keeps its own fixture helpers. Tests should get the same home and the same script loading from one shared place, so that a fix to either applies to every test.

In GCHarvesterImplTest the @BeforeClass method walks the "home" tree with Files.walk, copies each path into a fresh temp directory, and sets four system properties, one of them PERL5LIB. The repository helper opens an H2 CommandManager in Oracle mode. It reads each script as a resource with a Scanner, strips lines starting with "--", splits on a semicolon followed by a newline, and runs each non-blank piece on a Statement. OCMTest repeats the home copy through its own copy helper but never sets PERL5LIB. It also defines its own AccountsMBean and its own server/os builders.

I want a single TestHome.get() in the collector targets package that sets the home up once and returns it as a File. GCHarvesterImplTest then only needs toPath() on the result. If every test class calls it, they share one home per JVM instead of one copy per class. That is probably fine, but the shared setup has to set all four properties, PERL5LIB included, or the GC harvester tests lose it. For scripts, a runScript on HarvesterHost should replace the inline loop. That removes the Scanner import and the local Statement, and the helper still closes the connection afterwards. The stripping of "--" comments and the split on semicolon-newline have to move into that helper exactly as they are, or an existing script could run differently. OCMTest should switch to shared fixtures in standin.host.HardwareHost for servers, operating systems and the MBean interface.

In production code the same cleanup applies. The 19-slot INSERT_RGTR row tagged "GCHARVESTER" is built in two places, so it should become one package-level RegistrationDAO.insert. Tests should pin down that a repository still builds from the existing scripts. The harvester also needs to keep finding the home and config paths, and the registrations written must keep the GCHARVESTER tag.